The ad adapters (splash, reward video, full-screen, feed, banner and native feed) all reach a device helper class in app.ads2 under the awkward name DeviceUtils3. The numeric suffix tells readers nothing and makes the helper look like one of several variants. The helper should go by the plain name DeviceUtils everywhere it is used. Callers keep relying on the same locale normalization and empty checks, and behaviour must not change.

Each adapter does the same thing after it fetches a MediationAdEcpmInfo. It calls DeviceUtils3.normalizeLocale with the SDK name and the custom SDK name to get a platform string. It then guards with DeviceUtils3.isNullOrEmpty before it sets platform, codeId and extValue on the event reporter. The result also feeds resolveRequestId or reportAdEvent. In CsjSplashAdapter this happens in two callbacks, one that fills the reporter and one that resolves the request id. Nothing is wrong with the logic itself. The problem is only the class name. I could leave a forwarding DeviceUtils3 shim in place, but that keeps two names alive for one helper. I would rather update every import and call site in one go.

That spreads the work beyond this file. The class in app.ads2 has to be renamed, and RewardVideoPresenter, TtFullScreenAd, FeedAdController, BannerExpressAd, TtFeedAdapter and any other importers need the same swap. I still need to search the project for leftover references, including reflection or keep rules that might name the class as a string. I also need to check that no other class in app.ads2 already uses the name DeviceUtils. A successful compile is the main check. Beyond that, a small test should show that normalizeLocale and isNullOrEmpty return the same results under the new name, so that reporting with an empty SDK name behaves as it did before.